DetailModel, the Parcelable detail record, does not build against the rest of the app. Its imports and helper calls point at packages and classes with unclear names, such as l1.f_2, helpers.ObjectHashHelper and model.LocalStatus. Elsewhere the same model types live under app.model, and other code already uses the standard Kotlin and AndroidX runtime. Please bring DetailModel into line so it compiles alongside the database and mapper code and the new database tests can run. Null checks, equality, hashing and parcel round-tripping must behave exactly as they do now.

Right now DetailModel leans on a class named l1.f_2 for two jobs. It calls f_2.e(value, "name") to reject null constructor, createFromParcel and writeToParcel parameters, and it calls f_2.a(x, y) to compare reference fields null-tolerantly inside equals. Its hashCode goes through LongHashUtil.combine, IntHashUtil.combine and a helpers.ObjectHashHelper.combine. LocalStatus and ResourceType come from a bare model package. The code around it has moved on. The database implementation now uses androidx.room.util and androidx.sqlite.db types and Room's real method names. The mapper imports LocalStatus from app.model and uses io.reactivex Function. So DetailModel is left referring to names that probably no longer resolve, or that resolve to different types than its callers pass in.

The fix is to point everything at the canonical names. Null-parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The model enums come from app.model. ObjectHashHelper comes from app.util, and the hash helpers are called by their descriptive names: combineLongHash, combineIntHash and combineHash. I could keep a small local shim class with the old short names, or swap in java.util.Objects.equals and Objects.requireNonNull. But the runtime Intrinsics class is what the rest of the Kotlin-facing code already relies on, and a shim would just keep the unclear names alive. The renamed hash helpers need to exist with the same (value, hash, multiplier) argument order. That needs a look in those util classes, since I am not touching them here.

Behaviour has to stay exactly the same. The order of the 12 constructor checks stays as it is, each with the same parameter name string. The order of fields in equals stays as it is, with primitives and enums compared by != and the rest through areEqual, so a null verExplain on both sides still counts as equal. In hashCode the seed stays Long.hashCode(appId) * 31, and the multiplier stays 31 at every step. localStatus and screenshots are still dereferenced directly. verExplain still contributes 0 when null. I am not reordering anything, so any hash computed before this change matches one computed after it, given the helpers keep their arithmetic.

The Parcelable side is the delicate part. The comment in createFromParcel says reads must mirror writeToParcel field for field. It also says LocalStatus.valueOf and ResourceType.valueOf throw on an unknown constant name. Moving the enums to app.model only changes where they are imported from. That is fine as long as the constant names are the same ones the sender writes, which I should confirm against the app.model enums. The write and read sequences themselves stay untouched.

One subtlety remains. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. Recent versions throw NullPointerException, and I should check what the project's stdlib version does. Anything catching a specific exception around DetailModel construction is worth a quick search.

For tests, I want a parcel round trip: write a fully populated DetailModel and read it back through CREATOR. The result should be equal to the original, with an equal hashCode, and this should also hold with verExplain null. Two independently built instances with identical fields should be equal and hash the same. Changing any single field, such as pkgName or resourceType, should break equality. Passing null for a required parameter like pkgName should throw, and the message should name that parameter. Since hashCode uses enum identity hashes, the test should only compare hashes within one process, never against stored values.